The password onboarding screen is out of step with the APIs it uses. The scheduler provider now exposes its IO and main schedulers through plain accessor methods, and the old alias properties are going away. The custom password input and the collapsing toolbar are also being addressed through property shortcuts that do not match how those views expose their setters and text length. The screen should build against the current APIs and behave exactly as before: the visibility toggle keeps the cursor at the end, terms are loaded off the main thread, and the title font is applied to the toolbar.

The fragment reads `schedulerProvider.ioSchedulerAlias` and `mainSchedulerAlias` in two places. The first is the terms-agreement lookup, which subscribes on IO, takes the first current user, fetches the terms state and observes on main. The second is `acceptTermsAgreement`, which syncs the user cache. The neighbouring photo onboarding fragment is being moved to `schedulerProvider.io()` and `main()`, so this screen should use the same calls. Then the alias names have no callers left here. Whether they can be deleted from the provider still needs a look across the project.

The view code relies on Kotlin property syntax. It assigns `transformationMethod` and `inputType` on `cornerInput`, reads `cornerInput.textLength` as a property, and assigns `collapsedTitleTypeface` and `expandedTitleTypeface` on the collapsing toolbar. Property syntax only works when Kotlin sees a matching getter, plus a matching setter for assignment. For this custom input that is probably not the case, and `textLength` looks like an ordinary method. I will call `setTransformationMethod`, `setInputType`, `textLength()`, `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` directly. That avoids relying on getters that may not exist. It is also simpler than adding property wrappers to the view classes just so this screen can keep the shorter syntax.

Behaviour has to stay the same. The comment in `togglePasswordVisibility` explains the one edge case: changing the transformation method resets the cursor. So `setSelection` must still run after the method changes, with the current text length, or the caret will jump to the start while the user is typing. The input setup also stays as it is. It uses `TYPE_TEXT_VARIATION_PASSWORD` without `TYPE_CLASS_TEXT` and starts with a `PasswordTransformationMethod`, so visibility is decided only by the transformation method. The terms step keeps its order: the password is saved only after syncing succeeds, and an error shows a toast.

Tests should check four things. Toggling visibility in either direction leaves the selection at the end of the text. The terms fetch and the cache sync subscribe on the provider's IO scheduler and deliver on main, which a test scheduler provider can check. An empty user stream still goes to the error path. Both toolbar title typefaces receive the loaded font.